The news detail presenter provider still implements an unclear interface, `e.a.a_2`, and makes its null check through `d.b.b_2.c`. This makes the DI code hard to read and inconsistent with the rest of the codebase. It should use the standard Dagger and javax.inject types, and its behaviour should stay unchanged.

Right now `NewsDetailPresenterProvider` implements `e.a.a_2`. In `proxyCreatePresenter` it calls `instance.createPresenter()` and passes the result to `d.b.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Nobody reading this can tell what those types and methods do. The same cleanup is happening across the DI layer. `NewsFragmentMembersInjector` now takes a `javax.inject.Provider<NewsDetailPresenter>`, and `DaggerNewsFragmentComponent` uses `Preconditions`. So this provider has to implement `javax.inject.Provider` for the pieces to fit together.

I'll import `dagger.internal.Preconditions` and `javax.inject.Provider` and swap `b_2.c` for `checkNotNull`, keeping the same message. A wrapper or an alias would leave the unclear names in place, so I'm not using either. The raw `Provider` stays as it is, consistent with `PresenterFactory`. A test should check that a null from `createPresenter` still throws with that message. It should also check that `get()` still compiles and that this provider is accepted where the members injector expects a `Provider`.